The renovation rectification list's scan icon isn't covered by any test. The icon is the entry point for scanning a QR code before a scanned result opens the rectify detail. The list test should prove that tapping it opens the WeChat QR scanner, so the scan flow can't break silently.

The test for RenovationRectifyListActivity builds the activity and waits for one incomplete row. It then feeds onActivityResult a request code of 1009 with a "sweepJson" extra and checks that the detail screen opens. It never taps iv_scan_icon, so the click that starts WeChatQRCodeActivity for result goes unchecked. I want the test to reach into the incomplete fragment's view, perform a click on iv_scan_icon, and assert that the next started activity's component class name is WeChatQRCodeActivity. After that it can go on with the simulated result as it does today.

The fragments now look up iv_scan_icon as plain View rather than ImageView, and the from-point activity does the same for sync_btn. That is probably because the layouts may no longer use an ImageView there, so the test should also click through a plain View. Order matters. Consuming the scanner intent with getNextStartedActivity first leaves the detail intent as the next one read afterward. The icon need not be visible for performClick to fire its listener, though the row wait should leave it shown, because the fragment hides the icon when its data is empty.